The composable lambda classes implement an unclear interface, qi3, and return an unclear value, q6a.a, in place of the standard Kotlin two-argument function type and its Unit value. They should declare the standard types, so readers and tools see plainly what they are.

ComposableContentLambda implements qi3, and its invoke(Object composer, Object changed) sets its result to q6a.a before switching on kind. Kind 0 draws content.primary and any other kind draws content.secondary. The names qi3 and q6a are unclear on their own. But the shape is a two-argument invoke that returns one shared singleton, which is what kotlin.jvm.functions.Function2 and kotlin.Unit express. So I want ComposableContentLambda to implement Function2 and hold Unit.INSTANCE as its result, with imports for both.

This is not a fix for this file alone. ComposableContent, ThemedContent, RefreshButtonContent and other lambda classes carry the same qi3/q6a pairing, and they change together so that callers handing these objects around agree on one type. Comments that name q6a.a, as in ComposableDispatcher, should name Unit.INSTANCE instead. I still need to check for leftover uses of qi3 and q6a elsewhere.

Behavior should not change. The kind branches stay the same, and each invoke still returns the singleton. A test can call invoke for kind 0 and for another kind, then assert that it returns Unit.INSTANCE.